Configuration access in the app is scattered across several packages, and each exposes remote config and feedback/storage state in a different way. Some callers use a singleton `instance`, others a companion `get()`, others `getInstance()`, and the class names clash between packages. As a result, MainActivity and its neighbours each read the wallpaper-change scenario, the storage interval and the best-storage value from different places. The goal is for every caller to read and write these values through one consistent pair of config holders, so the values stay in sync and the code is easier to follow.

At present MainActivity imports AppConfig and StorageConfig from the project's own config packages. It reads `AppConfig.instance.scenarioChangedWallpaper` to schedule the LastTimeChangedWallpaperWorker notification, using the first comma value of the first semicolon group. It reads `AppConfig.instance.storageInterval` to decide on storage polling. When a cached storage choice exists, it writes it to `StorageConfig.bestStorage`. Meanwhile StorageSelectTask writes its `previous` value through `FeedbackConfig.getInstance().bestStorage`. So the cached path and the computed path store "best storage" on two different holders, and anything reading one of them can miss the other.

I'm moving everything onto the shared `app.config.AppConfig` and `app.config.FeedbackConfig` objects. Remote values are read through `AppConfig.config`, and feedback and storage state goes straight onto `FeedbackConfig` as object properties. In MainActivity that means switching the two imports and the three call sites. I'm not adding wrappers or aliases around the old names. Keeping them would leave two access styles alive, which is exactly the inconsistency I want gone. The worker, the view models, EventRecord and the detail classes move the same way at the same time. Other files probably need the same edit, and the build will show any that are left.

The behaviour should not change. The scenario string is still split on ";" then ",", is skipped when empty, and throws inside the existing try when it is non-numeric. Polling still runs only when `storageInterval > 0`. A test should check two things. First, that a cached `result` ends up in `FeedbackConfig.bestStorage`, the same field StorageSelectTask writes. Second, that the value "12,3;24,5" still schedules 12.